The alias registration screen's lambda classes are hard to read. Their signatures spell out `kotlin.Unit`, `kotlin.Function2` and the like, and calls into the contacts package use the fully qualified path. None of this is needed, because these names already resolve without qualification. The code should read like ordinary Kotlin in the rest of the module, with no change in behaviour. That keeps future edits and reviews of these Compose helper classes simpler.

`AliasRegistrationScreenLambda5` captures the screen's state and callbacks and implements `kotlin.Function2<Composer, Int, kotlin.Unit>`. Its `invoke` forwards everything, plus the composer and change flags, to `net.belrivex.wallet.contacts.aliasRegistrationItemsLambda`. Every callback type is written as `() -> kotlin.Unit` or `(ContactEntry) -> kotlin.Unit`. `Unit` and `FunctionN` come from the `kotlin` package, which is imported by default, so these qualifiers add noise and change nothing. The fully qualified call to `aliasRegistrationItemsLambda` probably points into this class's own package. That needs a check against the package declaration, and if it does not match, an import has to go with the shortening.

I am shortening the names in place rather than restructuring the class, for example by turning it into a Kotlin lambda. A structural change would risk altering how Compose sees the captured values and the `dirty`/`dirty1` flags. This cleanup is meant to leave the bytecode-level behaviour alone. Constructor parameter order and the arguments passed through stay exactly as they are.

The same cleanup goes across the sibling classes too. That covers `AliasItemsContent`'s `Function1`/`Function4` types and unchecked casts, `AliasRegistrationScreenLambda20`'s configured and registration actions, `AliasRegistrationScreenLambda6`'s dispose-effect and JSON handler calls, and `ComposableSingletons`, which needs a new `MaterialTheme` import and a short `LookupResult.Idle`. The one edge case is a local declaration named `Unit` or `Function2` shadowing the stdlib one. I should confirm none exists. A successful compile plus the existing alias screen tests should pin this down, since behaviour must be identical.